The boarding pass card view no longer builds now that the shared helpers it uses (font, app version, date formatting, drawable loading, airline config and error logging) have moved to new packages across the app. The voucher ordering routine it calls also no longer accepts the read-only list it gets from splitting the comma-separated SK and voucher strings. The view should compile against the relocated helpers and the current ordering routine, and show SK and voucher elements in the same order as before.

Today the view imports FontUtils, AppVersionUtils, DateFormatter, DrawableLoader, AirlineConfig and ErrorLogger from their old locations. Other files in the same move already point at the new homes: app.common.style for FontUtils, app.core.util for AppVersionUtils, and com.dalrotia.mdp.common.ui.resources for DrawableLoader. I will use those, plus the new packages for DateFormatter, AirlineConfig and ErrorLogger. LocalizedStrings, BoardingPass and VoucherOrder keep their current imports. Only the import paths change, so none of the code that uses these helpers needs editing.

The other break is in how the SK list and voucher list are built. Each is built by calling split(',') on boardingPass.skList or voucherList, which gives a read-only List. That list goes straight into VoucherOrder.orderVouchers. The ordering routine probably wants a MutableList now, maybe because it reorders in place, so I need to check its signature. I could change the routine to accept a plain List. But it is shared, and the smallest fix here is to call toMutableList() on each split result. That also hands it a fresh copy, so any in-place edits cannot reach anything else.

The split still keeps empty tokens, as the existing comment says: "A,,B" still sends an empty string to ordering. The !! checks and the surrounding try/catch also stay as they are. A test should check that a given SK string and a restricted map give the same ordered elements as before, including an input with an empty token. It should also check that a null list still ends up in the catch path and does not crash the view.